In a boss battle, a player who moves away from an encounter that is still running fails Cobblemon's distance-based flee check. The whole boss encounter is then forfeited for the group. A running boss fight should not be ended that way. Only a real flee event should forfeit it, and only once.

Right now the HEAD injection on checkFlee in BossCheckFleeMixin cancels the check only when the battle's BossInstance is null or already finished. That logic is backwards. A running boss battle goes through the normal distance check, so stepping away counts as fleeing and forfeits the encounter. A finished or missing instance, where the check hardly matters, is the one that gets skipped. I am flipping the condition so the check is cancelled exactly when an instance exists and is not finished. Missing or finished instances then fall through to Cobblemon's normal behaviour. I am also updating the Javadoc to say this.

Forfeiting still has to happen when a player actually flees. I expect that to come through the BATTLE_FLED event path elsewhere, and I still need to confirm that handler exists and fires only once. The test should pin down four things. First, checkFlee on a running boss battle with a distant player prints nothing about fleeing. Second, the run stays active afterwards. Third, posting a BattleFledEvent prints the forfeit message and ends the run. Fourth, posting the same event a second time produces no output.